When a user finishes choosing options on the product options screen, the screen only hands the product id, chosen SKU and build option names back to whoever opened it. The flow then depends on the caller to move on, so the user does not reliably land on the customization screen for that product. Choosing the last option, whether by hand or through preselected steps, should open customization directly, carrying the same product id, SKU and build option names. The options callbacks should also keep working with the project's current step-advisor and build-info request interfaces.

Today the options callbacks have two places that finish the selection. `returnResult` builds an intent with PRODUCT_ID, PRODUCT_VARIANT_SKU (read from `activity.countryCode`, which `setSku` fills with the SKU before the request goes out) and PRODUCT_BUILD_OPTION_NAMES. It passes that intent to `ActivityLauncher.setResult`, then logs an "SKU Selected" analytics event, but only when `ProductTypeUtils.findProductType` recognises the product id. A second, similar method near the end builds the same three extras and also calls `setResult`, with no analytics. Either way the screen only reports a result, so reaching customization depends on the caller.

The customization list screen already reads PRODUCT_ID and PRODUCT_VARIANT_SKU from its launching intent and fetches the product, variants and build info itself. The options screen can therefore start it with the intent it already builds. I will route both exits through `ActivityLauncher.launchCreate(activity, returnIntent)` and keep the extras unchanged. The analytics condition in `returnResult` stays where it is. I also need to check whether `launchCreate` finishes the options activity or leaves it on the back stack, because that decides what Back does afterwards. I am widening `returnResult` from private to package-private, probably so the activity can trigger the same exit. I still need to find whether any caller inside the package needs that.

The step-advisor calls are inconsistent. The code looks up a step by index through two names at three sites: `getTargetStepCount(stepValues.size())`, `getOptionStep(steps.size())` and `getOptionStep(i)`. The first name sounds like a count, yet it returns an `OptionStep`. The activity now types its collections as `OptionStep`, so I will use one index lookup, `getStep`, at all three sites. I am keeping the indices exactly as they are. The build-option branch is guarded by `steps.size()` being below the build step count plus the option step count, and indexes by `stepValues.size()`. The SKIP recursion is guarded by `steps.size()` being below `getOptionStepCount()` and indexes by `steps.size()`. The resolve loop runs `for (; i <= size; i++)`, which is inclusive. Changing any of these would shift which step gets appended.

The build-info request moves to `ApiRequests.fetchProductBuildInfo`, the same call the customization list uses, and the response is now read through `getOptions()`. The list passes its `BatchTask` as the second argument. Here there is no batch, so I pass null. I still need to confirm that `fetchProductBuildInfo` treats a null batch as a standalone request rather than failing. The `activity.buildOptions` assignment and the name-collection loop keep their behaviour and only switch getters.

Other parts change with this. The activity's imports and fields move from `ProductStep`, `ProductSelection` and `PrintSession` to `OptionStep`, `ProductOptionsCallbacks` and `BatchTask`. Whatever declared `fetchVariantBuildOptions`, `getBuildOptions`, `getTargetStepCount` and `getOptionStep` needs looking at so that no stale callers remain. Whoever opened this screen expecting a result probably needs updating as well, since the screen now opens customization itself.

A test should check several things. Finishing selection starts the customization screen with PRODUCT_ID equal to the product id, PRODUCT_VARIANT_SKU equal to the SKU passed to `setSku`, and PRODUCT_BUILD_OPTION_NAMES in the order the build-info response returned them. The analytics event fires for a known product type and is skipped for an unknown one. The second exit path starts customization too. With SKIP and a run of preselected selectable steps, the steps are appended in the same order as before, and resolution still returns false at the first non-selectable step.